The Facebook event listener reaches its list helpers through a `collections` package with an unclear class name rather than the standard Kotlin collections facade that sibling classes are moving to. It should use the standard library so it builds consistently, with unchanged promotion-event behaviour.

Today `onViewPromotion` calls `firstOrNull` on `addToCart.items` twice. The first call yields the content id, and the second yields the content type, which is the item's name. Both stay null when the cart is empty or its first entry has no item. The calls go through `collections.CollectionsKt___CollectionsKt`, whose package and name are unclear and probably do not match the standard library's public entry point. Other classes are being pointed at `kotlin.collections.CollectionsKt` in the same sweep.

I could replace the helper with a hand-written empty check and `get(0)`. Keeping `firstOrNull` from `kotlin.collections.CollectionsKt` is a smaller change, keeps the null-on-empty meaning exactly, and matches the sibling files. So only the import and the two call sites change.

I still need to check that nothing else in the file uses the old package. A test should pin three cases: an empty cart gives a null id and type, a first entry with a null item gives nulls, and a populated cart gives the item's id and name.